A client connection's status text can't be read from outside the class, so callers and tests can't see status updates the server sends. Automatic reconnection after a dropped link also fails, and it is attempted even after the connection was deliberately killed. Status should be readable and reconnect should work.

The status string lives in connectionStatus. It has no public accessor and is not volatile, so a caller polling from another thread has no guarantee of seeing updates. I'll make the field volatile and expose a plain getter. The new test sends an update packet and waits for the client's status to become the packet's text. It probably relies on the reader path storing update payloads in connectionStatus, which I should confirm. Everything else about the status stays as it is.

For reconnection, the path after the read loop calls connect again on the same sock whenever retry is set and lastValidDest is known. A Java Socket that has connected once cannot be connected again, so that call fails. It also runs after killConnection. I'll gate it on !killed, close the old socket quietly, and swap in a fresh Socket before reconnecting. Reusing the old socket isn't an option. The close flag may still be set from the previous session, so I'll reset it to false once the new socket is connected, otherwise the loop could exit at once. A test should confirm that killing a connection doesn't trigger a reconnect.